A MediaPeriodHolder records its start position and its renderer position offset in each other's fields, so playback timing comes out wrong. Also, selectTracksAt ignores the caller's request to force stream recreation. Both constructor values should land where they belong, and the force flag should be honored.

In the MediaPeriodHolder constructor, startPositionUs is assigned from the rendererPositionOffsetUs parameter, and rendererPositionOffsetUs is assigned from startPositionUs. The two values are swapped. Any code that reads them to turn period time into renderer time, or to pick the initial position, gets the wrong number. The only time it looks right is when the two happen to be equal, which is probably why it has gone unnoticed. The fix is to assign each field from its own parameter. Reordering the parameters at the call sites would just move the confusion somewhere else.

Separately, selectTracksAt accepts forceRecreateStreams but always passes false to selectTracks. A caller asking for fresh streams never gets them. Passing the argument through fixes it, and the new boolean array per renderer stays as it is.

Tests should build a holder with distinct start and offset values and check that each getter returns its own value. They should also check that selectTracksAt with true recreates the streams.